When listing a thread's attachments, a failure to read the response body is only printed. The caller's callback is never called, so the UI can wait forever. The failure should reach the caller as an ordinary error, just as parse failures already do.

Right now listAttachments in MailboxApiService enqueues AttachmentList. On success it reads response.string() and hands the text to parseAttachmentList. If response.string() throws IOException, the catch block only calls printStackTrace and returns. The caller's RequestCallback then never gets onSuccess or onFailure. The existing comment even states that nothing is reported. Any spinner or pending state that waits on that callback is left hanging. From the old MailboxClient doc, parse errors already go through onFailure, so the read path is the odd one out. I'm keeping the stack trace print and adding a callback.onFailure call with APIError.create on the generic error string from ResourceManager (MessageKeys.GENERAL, GENERIC_ERROR). That is probably the usual way failures get built elsewhere in this code. The IOException message itself is low-level and not meant for users.

MailboxClient.listAttachments has the same pattern, so it gets the same fix, and both comments need updating. Because onFailure is only reached from the catch, the callback still fires exactly once. A test should feed a body whose read throws IOException. It should assert that onFailure is called once with the generic error and that onSuccess is never called.